In the business reservation screen, the method that checks duration, service and remark before a reservation is submitted is named onTopReached. That name says nothing about what it does. The same name is reused for unrelated methods in many activities, which makes the code hard to read and search. Give it a name that describes the validation.

The private method onTopReached in ActivityBusinessReserve reads the remark from remarkInput. It then checks timeSlot, the service and the remark in that order, and shows a toast and returns false for the first one that is missing. Its only caller is the click handler for reserve_button_createreservation, which calls ServerApi.orderBusinessService only when the method returns true. The name sounds like a list-scroll callback, but nothing here involves scrolling. The same name is used across the project for validation, reloads and receiver registration, so a text search for it turns up unrelated code.

I'm renaming it to validateReservation, to match the validate-style names the sibling business forms get. The body and the caller's logic stay as they are. Because the method is private, the click handler is the only call site to update here. Behaviour doesn't change, so the existing checks are what a test should pin down: each missing field stops the order, and valid input sends the order.